In PetOverLapListView, the grid of overlapping pets sets its height with a bare -2 when there are ten pets or fewer. The comment has to explain that the number means WRAP_CONTENT. The code should say this in words so it reads clearly, and how the grid behaves must stay the same.

When the view is built, the grid's layout params get a height based on petDetailsModels.size(). At ten or fewer pets the height is the literal -2, and a comment says that -2 is WRAP_CONTENT. Above ten, the grid is capped at DisplayUtil.dip2px(_context, 150) so it scrolls. The magic number is the only problem. It is correct, but a reader has to trust the comment, and the comment and the code could drift apart.

I will use ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so nothing changes at runtime. I will also shorten the comment, since it no longer needs to decode the number. The file probably needs an import for ViewGroup, so I should check it resolves. The `<= 10` boundary and the 150dp cap stay exactly as they are. A test only needs to confirm that ten pets gives a WRAP_CONTENT height and eleven gives the capped pixel height.